The planner/announcement view entity (VNajave) cannot expose several values the announcements view now needs. These are the offset used to derive a reception "date to", whether an announcement completes on reception, the owner's check-in status and its display colour, and a list of lifts tied to the announcement. Screens that list or act on announcements therefore cannot show check-in state, colour rows, or handle completion on reception. The entity should carry these values read-only from the view, plus a lift list that code fills in after loading.

VNajave maps a database view. It already holds a number of filter-only fields next to the persisted ones, such as dateCreateFromFilter, dateCreateToFilter and ownerOverdueInvoices. It has no properties for reception date offset, complete-on-reception, owner check-in or check-in colour. So callers cannot read those columns even if the view provides them. It also has nowhere to keep the lifts assigned to an announcement.

I plan to add four view-backed properties, each annotated with @Column and updatable = false: RECEPTION_DATE_TO_OFFSET as an Integer, and COMPLETE_ON_RECEPTION, OWNER_CHECKIN and OWNER_CHECKIN_COLOR as Strings. Keeping them non-updatable fits an entity over a view and keeps any accidental merge from touching them. I keep completeOnReception and ownerCheckin as plain Strings instead of Booleans. The flags are probably stored as single-character codes like the "Y"/"N" checkboxes elsewhere in the project, and a String avoids guessing a converter. The view's column names and types still need a look to confirm they match. Lifts are different. They are probably a one-to-many detail rather than a view column, so I mark the list @Transient and start it as an empty ArrayList. That follows the existing plannerTypes practice of starting empty instead of null, so callers can add to it on a fresh instance without a null check. The setter still accepts null, so consumers should not assume the list is never null.

The view definition itself must expose the four columns, or loading will fail. Whatever code assembles announcements should fill in lifts. A test should load a VNajave row and check that the four columns map, including a null offset. It should also check that a new instance has an empty, modifiable lifts list, and that saving does not try to update the read-only columns.